The game's main activity never starts the online agent, so leaderboards, achievements and cloud saves never become available on a device. On Amazon builds it should connect to Amazon's game service, and on other builds to Google's game services, with cloud data going to a default saved game until the player chooses another. The agent also has to follow the activity through pause, resume and destroy, and get back the results of its sign-in and saved-game screens. Without this, a score submission or a cloud save never reaches the player's account.

Today therunactivity builds the GvrView and the game renderer in onCreate. It forwards pause and resume to the renderer, the view and input, and on destroy it shuts down the renderer and the view. The online agent in com.welnevex.online exists, but nothing in the activity calls it. It is never initialised and never sees lifecycle events. The result intents of the screens it opens fall through to the default Activity handling. So nothing reaches the service.

I will pick the backend from getAppStore(), which the activity already uses for store-specific behaviour. "amazon" calls online.initializeGameCenter. Anything else calls online.initializeGoogleGameServices, and that call needs two request codes and a saved-game name. I will keep those as constants next to the existing keys: 9001 for the sign-in resolution, 9002 for the saved-game picker, and the name "savedgame". The init goes after setContentView so the view is in place first. online.onPause runs before super.onPause, matching the other subsystems. online.onResume runs after input.onResume. online.shutdown runs right after the log line in onDestroy, while the renderer is still alive in case native callbacks are still pending.

onActivityResult needs an override. It hands the result to online.handleActivityResult and falls back to super only when the agent does not claim the request code. The import of Intent still needs a check. The Robolectric test drives the real activity through setup and teardown. It should show that login, store and get reach native code with the expected context values, and that a submitted score and an achievement turn up in the leaderboard and achievements screens. If the test can set the app store, it should cover both the Google path and the Amazon path.